The resource-loading API that popup scenes use has drifted into many names for the same few operations. Building a bag from a pointer group is fine everywhere, but adding a group to an existing bag is spelled merge, combine, mergeInto or mergeBag depending on the scene. Adding a single pointer or a whole group to a live bag is spelled load or loadAll. The ResourceCollector helpers also carry names that don't say what they collect. This makes the scenes hard to read and easy to get wrong. Every scene, the ad shop included, should use one consistent vocabulary for building, extending and filling resource batches. Behaviour must stay the same.

In the ad shop popup today, getLoadProgress builds its bag only on the init call. It collects the shop's heroes, units, equipments and rare equipments into a PointerGroup through ResourceCollector.addAdShopPointers, then hands that group to Game.sharedResources.createBag. Later calls just update the bag and report progress. getResources adds the header and panel background pointers to the parent's bag through Game.resources.merge. Other scenes do the same job through combine, mergeInto or mergeBag, so one operation has four spellings. FarmScene also uses load and loadAll to push pointers into an existing bag before waiting on it.

I'm settling on batch terminology. batchOf builds a bag from a group. addGroupToBatch adds a group to an existing bag and replaces every merge variant and loadAll. addPointerToBatch replaces the single-pointer load. I'm collapsing the variants rather than keeping them as thin aliases. Aliases would leave the same ambiguity in the code, and scene authors would keep picking whichever name they saw last. The collector helpers get names that describe what they gather: addAllNamedResources for the ad shop, addProductResourcesWithFlag for cosmetics, and addIslandResources for the farm. In this scene the RandomShopPanel nested enum is now referenced as ShopType. I keep the purchaseMode field name and the BuyWithAdPoint constant, so only the type name changes here. The price ratio is read through reveal() instead of get(). I'm assuming reveal() returns the same plain float value that the panel constructor already expects, and that needs a check in the wrapper class.

Because the renames live in ResourceCollector, the shared resource manager, RandomShopPanel and the price-ratio holder, every caller has to move at once. That means the cosmetics, farm, rank climb, offer, invite, hero package, shop, server boss and leaderboard scenes, plus probably more callers elsewhere. I should search for any remaining uses of the old names. Where old variants like merge and mergeBag might have behaved differently, for example returning a new bag versus mutating the one passed in, I need to confirm they really were one operation before folding them together.

A test should pin down that the ad shop still builds its bag once on init and reaches full progress. It should also check that getResources still contains the header and panel background alongside the parent's resources. Finally, the panel should receive the same price ratio and BuyWithAdPoint mode as before.